On the call management screen, an alarm-phone request that gets an HTTP error status from the server crashes the app. It should fail the way a network failure does, with a "获取失败" toast, so users see an error message and the app keeps running.

In the onResponse callback for the AlarmNoticeEntity request, the code takes response.body() and calls entity.getCode() at once. Retrofit leaves the body null when the server answers with an HTTP error status, so that call throws a NullPointerException on the main thread. Code 1 is success, -2 starts a token refresh and a resend with the same arguments, and every other code goes to MsgType. None of those branches is ever reached when there is no body.

I am adding a null check before the code checks. It shows the same "获取失败" toast as the failure path and leaves the existing branches as they are. I am not deriving a message from response.code(), because an error status is, to the user, the same as a network failure. I will update the comment above the branches to say so. A test should feed a response with a null body and expect the toast and no crash. Another test should confirm that codes 1 and -2 still behave as before. Other callbacks in this class probably read body() the same way and still need a look.